Our callback, effect and composable-lambda classes return `z7.o_2.a` as their "no result" value. That name is unclear and hides what these functions hand back. They should plainly return Kotlin's `Unit`, so readers and callers see the actual unit value. Behavior must not change.

Today `HelpDialogInitEffect.g`, `HelpDialogContent.g` and `HelpDialogScope.g` each do their work and then return `z7.o_2.a`. The same happens across many action and lambda classes in both Kotlin and Java. These methods are declared to return `Any`, so the value only serves as a completion marker. Callers probably treat it as `Unit`. I'm replacing it with `Unit` in Kotlin and `Unit.INSTANCE` in Java, adding the `kotlin.Unit` import to the Java files. One Java lambda also keeps a local `z7.o_2 unit` variable, whose type needs to become `Unit`. I'm not adding a wrapper or shared constant, because the standard singleton already says what is meant.

Two things need checking. First, any code that compares a returned value to `z7.o_2.a` or casts to `z7.o_2` has to be found, since it would stop matching. Second, once nothing refers to `z7.o_2`, it may be removable. A test should confirm that invoking these callbacks returns `Unit` and keeps their side effects, such as `HelpDialogInitEffect` launching `SeedHelpTableAction`.